In the live-course recycle-bin list, the restore and permanent-delete handlers still write a shared "last action" field before sending their request. The outcome of each request should follow from the action that started it, as in the other course and live adapters. These leftover writes should go.

Right now, tapping restore sets indexClick to "restore" before the request goes out. Confirming the permanent-delete dialog sets it to "shiftdelete". The first comment says stateHandler reads that field to choose its message. One field is shared by every request in flight, so its value reflects the latest tap, not the request whose response is arriving. CourseThreeAdapter already binds the action and model to each request through stateHandlerFor, and LiveTwoAdapter is dropping the same kind of writes. I want this adapter consistent with them.

Before removing the assignments, I need to confirm that every changeState call here passes a per-request handler carrying its action. If stateHandler still reads indexClick anywhere, removing the writes would silently break the restore and delete messages. After that, I'll check whether the field has any readers left. If it has none, the declaration can go too.

A test should cover two cases. First, start a restore and then a permanent delete on another row, with the responses arriving out of order. Each response should still produce its own message and affect its own row. Second, cancelling the delete dialog should send nothing.